The navigation screen classes no longer agree on a common contract. Each one names its route string, its argument list and its route pattern differently, and each uses its own lazy-mode enum where the standard Kotlin thread-safety mode should be. AssignPatientRoute is one of these. Shared code can't treat screens uniformly, so overrides don't reliably take effect. Every screen, including AssignPatientRoute, should expose the same route, arguments and pattern members as its base screen type.

AssignPatientRoute extends MembershipEvent but overrides `arguments()` and `routePattern()`. It builds its navigation URI and its pattern from a field called `path`. Its lazy serializer is created with `LazyMode.PUBLICATION`. The base screen type is settling on a single contract. It has a `route` field set in the constructor, `getArguments()` (empty by default) and `getRoutePattern()` (the bare route by default). It uses Kotlin's `LazyThreadSafetyMode`. Against that contract, this class's `@Override` methods no longer match anything. Its reference to `path` no longer points at the field the base now holds. The local `LazyMode` type is also being dropped elsewhere.

My plan is to rename the two overrides to `getArguments` and `getRoutePattern`. I'll read the prefix from the inherited `route` and switch the serializer's lazy mode to `LazyThreadSafetyMode.PUBLICATION`, importing `kotlin.LazyThreadSafetyMode`. I could keep the old names as extra methods, but that would leave two names for one thing, and the other screens are being aligned the same way. Callers that call `routePattern()` or `arguments()` on this class probably need the same rename, and I still need to look for them.

The behaviour must not change. The navigate string still appends inInstitution, mode (the enum name) and alreadyAssigned, and adds encounterUuid only when `str` is non-null. The pattern keeps placeholders for all four arguments. A test should check that `getRoutePattern()` on an instance equals its route followed by that query template. It should check that `getArguments()` returns the declared ARGUMENTS list rather than the base class's empty default, so the override really takes effect. It should also confirm that the navigate URI appends encounterUuid only when `str` is non-null.